SourceManager talks to its dialog through AndroidX calls that have unclear short names: a DialogFragment typed as `n_2`, with `m2()` and `x2()` called on it. The comments repeat those names, so nobody can tell that the code means dismiss and show. The class should use the real AndroidX DialogFragment type and its `dismiss`/`show` methods. That makes the behaviour readable and keeps it in step with the other files being moved to real library names.

Today `onDenied` and `onActivityResult` copy `view` into a local typed `androidx.fragment.app.n_2` and call `m2()` on it if it is non-null. `showSources` calls `dialog.x2(fragmentManager, tag)` when there are two or more sources. From the javadoc ("called after every result") and the switch comment, `m2` is plainly the dismiss step and `x2` the show step. Both names are unclear, and the comments inherit that. Neighbouring code, such as the permission fragment and the auth interceptor, is moving to the real AndroidX and OkHttp names. So I'll switch the local type to `DialogFragment`, call `dismiss()` and `show(fragmentManager, tag)`, and reword the two comments.

The behaviour must stay the same. The null check on `view` remains, so nothing is dismissed if no view is attached. A result that resolves no URI still reaches dismiss. Zero sources does nothing, one source goes straight to `launchSource(sourceAt(0))`, and only the default branch shows the dialog. I still need to check that `view` is declared as `DialogFragment` and that `SourcePickerFragment` extends it, because otherwise this won't compile. A test should confirm three things: dismiss fires after every `onActivityResult`, including one without a URI; `onDenied` dismisses; and `show` is called only when there are at least two sources.